After adding or editing an address, the success toast ("地址新增成功" / "地址修改成功") should appear again. The address requests now go to the mall service at its new HTTPS location, but this screen's success handler still only recognises the old plain-HTTP addresses. Users get no confirmation.

Right now, when a CommonResponse returns code 1, the handler compares baseEvent.getApi() for exact equality against two hard-coded full URLs, one for addAddress and one for editAddress. It picks the toast from whichever matches. Those literals still carry the old HTTP scheme and host. The mall service has moved to a new HTTPS host, and the other handlers being migrated alongside this one suggest the request URLs have changed with it. If so, neither comparison matches and the toast is silently skipped. The code after the if/else, which returns the result in the launching Intent, probably still runs, but I should confirm that.

I could match on the path suffix or on a shared constant. However, every comparable handler compares against full literal URLs, so I'll keep that pattern and just update both strings to the new scheme and host, with the paths unchanged. The match is exact, so the scheme, host and path must agree character for character with wherever the address requests are built. That code still needs a look. A test should feed a code-1 NetEvent carrying the new addAddress URL and expect "地址新增成功", do the same for editAddress and expect "地址修改成功", and check that an unrelated URL shows no toast.